On the writer profile update screen, the saved state and district often fail to show up. The screen waits a fixed time for each list to load, and on a slow network it misses them: the first state in the list stays selected, or the city stays unset, or the city is looked up in the wrong state's districts. The Organisation field also never gets the selected font. When loading writer types or saving the profile fails, nothing tells the user, and after a failed save the progress dialog keeps spinning. The screen should always show the saved values once the lists load and should report these failures.

Right now, loading the profile and loading the state list start in parallel. The profile callback posts two delayed runnables, one at 3 s and one at 10 s. The first picks the stored state in spinState and the second picks the stored district in spinCity. In getStateList, the adapter is built and then `spinState.setSelection(0)` is called. That fires onItemSelected, which loads the districts of the first state. If the state list arrives after the 3 s runnable, the stored state is never selected. The 10 s runnable then looks for the city in whatever districts were loaded last, or finds none at all. The existing comments above those handlers already admit this.

The real problem is that the selection depends on timing and not on the data arriving. I could make the delays longer, but that only moves the race and makes every fast load slower. The better fix is to make selection happen whenever the data lands. When getStateList fills the adapter, it selects `arrayListStateId.indexOf(stateID)` and not 0, using the stored state field. `indexOf` returns -1 when there is no stored state or it is not in the list, so I wrap it in `Math.max(0, ...)` to keep the current first-item fallback. Selecting the stored state still fires onItemSelected, so the right districts load through the existing path. I leave the delayed handlers in place. If they run after the lists are loaded, they set the same selections again, which should be harmless. I only rewrite their comments so they describe the new behaviour.

getCityList does the same for districts. After spinCity gets its adapter, it selects `arrayListCityId.indexOf(cityID)`, with the same clamp to 0. There is a catch: the method's own `stateID` (the state whose districts were just fetched) hides the field of the same name. I compare it with `ActivityUpdateWriterProfile.this.stateID` and restore the stored city only when they match. Without that check, a user who picks another state could get the list's first district, or a district id that happens to match, forced on them. If the user later goes back to the original state, the stored district is picked again, which seems reasonable. I should check that the local `stateID` is never null here, since I call `.equals` on it. It is probably the id used to build the request, so it should be set.

While I'm in this file, I'm also fixing the font setup. Both the Proxima Nova branch and the Marathi branch call `applyForEditText` on `ed_FirstName` a second time where `ed_Organisation` was clearly meant, so the organisation field keeps the default typeface. Switching that call in both branches fixes it. ed_FirstName is probably styled earlier in the same block, but I should check that it does not lose its font.

The two error listeners are empty. For the writer-type request I show a long toast, "Unable to load writer types", through the existing `toast` helper. For the update request I first call `progress.cancel()` so the dialog does not hang, then show "Update failed, please try again". These strings are hard-coded like the others nearby, not taken from resources. That is probably fine for now, but the Marathi setting will not translate them.

For testing, I would delay the state-list response past 3 s and check that the stored state is still selected. I would delay the district response past 10 s and check that the stored district is selected. With no stored ids, or ids missing from the lists, both spinners should fall back to index 0. After the profile loads, changing the state should not force the old district. Failing the writer-type and update requests should show the toasts, and a failed update should dismiss the progress dialog. The organisation field should use the selected font in both language modes.